At start-up, the app never opens its WebSocket to the client API. It also never sets the error log's user id. As a result, server-pushed frames such as domain switches never arrive, and unreadable frames are never reported. The start should open the socket and set up the error log's user id.

Today ClashApp's onCreate launches the start tasks inside a supervisorScope on applicationScope. These cover the preferences' first writes, the subscription template, the forced update check, and the subscription and config refreshes. Nothing in that scope sets the error log's user id or opens the WebSocket, so a domain_switch frame from the server never reaches the app. I don't want to write a fresh connect routine here. SuspendTask already has bodies for these two jobs, numbered 10 and 11, so I launch each in its own child of the same supervisorScope. Each gets a null argument and the app as context. Keeping them as separate children means one failure doesn't cancel the others, and startTasks still covers them. The header comment needs to mention the WebSocket.

There are knock-on effects. An open socket keeps an OkHttp reader thread runnable while it waits, so the screen driver's busy check must skip threads in loopReader. That driver also gets a `push` command. A test should confirm three things: the start connects with connectionType=tun and mode=rule, a pushed api domain_switch becomes OssConfigManager's only domain, and a non-JSON frame reaches the error log as "WebSocket 消息解析失败".